On the home screen the horizontal list of bidding items sometimes stays stuck on its loading spinner, with no items and no "see all" button. This happens when the section is bound again, for example after scrolling away and back. Separately, a category card whose colour code is malformed or empty can crash the app instead of just keeping its default colour.

In HomeAdapter's bidding section, the spinner is hidden, the see-all button is shown, and the layout manager and adapter are set only inside the `tabAdapter == null` branch. So only the first view holder ever gets this setup. Once `tabAdapter` exists, any newly bound or recycled holder keeps its spinner and an empty list with no adapter. I will keep `tabAdapter` as a single shared BidsAdapter. The visibility changes will run on every bind that has items. The layout manager and adapter will be attached whenever `recyclerView.getAdapter() != tabAdapter`. Attaching them on every bind would also work, but it would throw away scroll position for no reason.

One thing needs a check: a single adapter instance shared by two RecyclerViews at the same moment. That is probably rare here. A test should bind the bidding section twice with different holders and assert both show the list with the spinner gone.

In the category holder, `Color.parseColor` can throw IllegalArgumentException for unknown colours and StringIndexOutOfBoundsException for an empty string. Neither is a NumberFormatException, so I will widen the catch to IllegalArgumentException and IndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so it is still caught.